Request codes for opening fragments and activities for a result are scattered as bare integers such as 1, 2, 4, 13, 24 and 38 across many screens. A sender and its receiver agree on a value only by convention, which makes typos and collisions easy and the intent unclear. Each code should be defined once under a meaningful name and used the same way everywhere.

In this authorization fragment, onActivityResult switches on raw numbers. Case 1 handles the restore-password result and fills the email field from the "email" extra. Case 24 closes the screen on RESULT_OK. initForgotYourPassword opens the restore-password fragment with a literal 1. The 24 here is the same code that the report-reason flow uses in other places, such as FrSelectReason and the dialog helper, and nothing in the code ties these places together except matching digits. I want one shared holder, RequestCodes, with entries like RESTORE_PASSWORD, REPORT_REASON, SEARCH_CITY, FILTER, ADD_CARD, SELECT_PHOTOS and PHOTO_CAPTURE. Every call to openFragmentForResult or startActivityForResult and every matching case should use those entries, in Java and in Kotlin.

The values have to stay exactly the old integers so behaviour does not change. They also have to be compile-time constants, so Java switch cases still compile. A per-file private constant would not fix drift between files, so the shared holder is the better choice. Comments that still quote "request 24" or "code 38" should probably be checked. A test should confirm that each constant equals its former literal, and that restore-password and report-reason results still reach their handlers.